The connection tracker that forwards bindService calls is hard to read. Its binding methods take parameters named `str` and `i`, so callers cannot tell that one is the caller's name and the other is the bind flags. The private constructor also holds a leftover local that does nothing. Please make these signatures self-describing and remove the dead code, with no change in binding behaviour.

Right now `ConnectionTracker.bind` passes the context's class name into `bindIfNotStopped` along with the flags. `bindIfNotStopped` then refuses with a warning if the intent's component belongs to a package that `com6.catch__3` reports as stopped. Otherwise it calls `context.bindService` with those flags. The parameter names `str` and `i` hide what the values mean. The constructor assigns `Collections.EMPTY_LIST` to a local that is never read, and that assignment is the only reason the `Collections` and `List` imports exist. I plan to rename to `callerName` and `flags`, delete the unused local, and drop both imports. Java parameter names are not part of the call contract, so callers stay source compatible. I'm leaving `com6.catch__3` alone because its name is unclear and renaming it would ripple into other code. Renaming it is a separate task.

The same cleanup is under way in `PackageHelper` and `InstantAppChecker`, where methods suffixed with "2" lose the suffix. I'll check that every call site is updated together with those renames. For this class, behaviour must not change. Any existing test should still show that binding to a stopped package returns false without calling `bindService`, and that other bind requests go through with the flags unchanged.